In the trace-route diagnosis, a failure can surface two ways: the TraceRoute callback's failed branch fires, or the call to TraceRoute.traceRoute throws. Both paths carry their own copy of the same reporting logic: append the reason, log it, then either reset and queue a DiagnosisReportTask for a one-time task or call successAndReportCallback otherwise. The two copies can drift apart. Make both failure paths share a single piece of reporting logic so they always report the same way. Observable behaviour should not change.

Today the failed callback and the catch around TraceRoute.traceRoute each do the same things. They append the reason to msgFinal and log "上报Trace失败" with that reason. When isOneTask is true they call reset() and submit a DiagnosisReportTask on IKApm.ioExecutor with the message, diagnosisId, tp and "TraceRoute". Otherwise they call successAndReportCallback. The only differences are cosmetic. The callback snapshots diagnosisId, tp and the message into locals after reset() before building the task. The catch block reads them inline, also after reset(). Because both read after reset(), whatever reset() does to those values affects both paths equally. Unifying them therefore does not change what gets reported.

I plan a local function declared next to msgFinal, before setCallback, that takes a nullable reason string. Both the failed lambda and the catch block will call it, one with the reason and the other with e.message. A local function captures msgFinal, isOneTask, diagnosisId and tp naturally and keeps the logic scoped to this method. A private member function would need msgFinal passed in. I will keep the snapshot-into-locals form, since it matches the callback's existing ordering.

A nullable reason still appends "null", exactly as today. The str parameter of failed stays unused, as it already is. A test should check three things: a thrown exception and a failed callback produce the same message and the same reporting route; one-time tasks reset and enqueue a report; and recurring tasks go through successAndReportCallback.